The broadcast dialog, the room-creation dialog and the Wi-Fi connection service talk to each other through bare integers: handler message codes such as 10, 11, 20, 21, 30 and 31, and activity request codes 4196 and 4200. Each sender and receiver repeats the same literal in a different file, and only nearby comments say what each number means. This is hard to read and easy to break, because a typo or a renumbering in one place silently stops a message or result from arriving. These codes should be named, shared values defined once. Behaviour must stay exactly the same.

Today the Handler in BroadcastDialogFragment switches on raw message numbers. The number 10 means a socket has just connected, and msg.obj carries it. The number 11 means the connection failed, 20 that a password is needed, 21 that the password was wrong, 30 that the client should start, and 31 that the broadcast file has arrived. Worker threads inside the fragment post 11, 20, 30 and 21 back to mBroadcastHandler. WifiConnectionService posts 10 with the socket and 11 from its UnknownHostException and IOException handlers. The request codes follow the same pattern. 4196 is passed when the Wi-Fi settings screen is opened, both in the fragment and in CreateRoomDialogFragment, and the latter's onActivityResult checks for it. 4200 is used by both openBroadcastFile variants and is checked in the fragment's onActivityResult.

The problem is not a wrong value. It is that each code's meaning lives only in comments next to each use. The sender and receiver of 10 and 11 sit in different classes with nothing tying them together, so changing one side would quietly break the other. I want one place that names these codes, and every sender and receiver should refer to that place.

I am putting them in a BCDefine class in the broadcast define package, next to BCConfig, as two nested groups. Action holds the handler codes: CONNECT_SUCCESS, CONNECT_FAIL, INPUT_PASSWORD, CHECK_PASSWORD, START_BROADCAST and DOWNLOAD_DONE. Request holds the activity request codes: DIALOG_SETTING_WIFI and DIALOG_ENTER_BROADCAST. Private constants in each class would not fix the cross-file coupling. An enum would not work either, because Message.what and requestCode are plain ints and the values are used as switch labels. So the fields have to be static final int compile-time constants, or the case labels will not compile.

Each constant must keep its old value exactly. CONNECT_SUCCESS stays 10, CONNECT_FAIL 11, INPUT_PASSWORD 20, CHECK_PASSWORD 21, START_BROADCAST 30, DOWNLOAD_DONE 31, DIALOG_SETTING_WIFI 4196 and DIALOG_ENTER_BROADCAST 4200. Some codes may also be sent from places I am not touching, and those would still use the literals. Message 31 is the likely case, since the fragment hands mBroadcastHandler to ClientCommandManager.startClient, and the handler code may also check other numbers, such as the 254 mentioned in a comment. All of those places still need a look. Keeping the values unchanged means any literal I miss keeps working instead of silently falling through the switch.

The rest of the change is mechanical. The fragment, WifiConnectionService and CreateRoomDialogFragment each gain an import of BCDefine, and every literal above is replaced by its name. The control flow stays the same. The password check still maps RESULT_SUCCESS to start, RESULT_FAIL_PASSWORD to the wrong-password message and anything else to failure. The 31 branch still returns from the handler when the path is null, and only breaks out of the switch when it is not. Several nearby comments still quote the raw numbers, such as "posted as 11" and "4200 is the request code used by openBroadcastFile". They stay accurate because the values do not change, but they now describe the code less directly, and I may reword them later.

A test should pin the numeric value of each BCDefine constant to the value above. It should also assert that the Action values are distinct from one another, and likewise the Request values, so a later edit cannot make two codes collide inside one switch. At the behaviour level, a connection failure from WifiConnectionService should still reach the fragment's failure branch, and returning from Wi-Fi settings with the named request code should still re-check the Wi-Fi box in CreateRoomDialogFragment.